Analytics events are built from call sites that name the screen and action fields of the statistics record inconsistently: some say "screen name" and "action", others say "action name". The record now describes these as a screen type and an action type. Every screen that logs events, including category selection and content moving, should use that terminology. The logged values themselves must stay the same.

In this view, three places build a StatisticsData with named arguments: screenName and action, plus an actionDetails JSON string. The first logs opening the category select screen. The second logs each selected album being moved to educations. The third logs a successful content move from the gallery video screen. Some other views call the same constructor but use actionName instead of action, and actionLog, actionDataMap or data for the payload. The record now names its identifying fields screenType and actionType, so every named-argument call has to move to those names. This view is one of many call sites, and the rest need the same change. Other views also rename their payload argument to data. I keep actionDetails here, but it still needs a look to confirm it matches a parameter the constructor accepts.

I rename the named arguments instead of switching to positional arguments. Positional calls would hide which value is the screen and which is the action. The values stay exactly as they are: the enum's screenName and the action enum's actionName. The payload bundles and the success-only guard on the move stay untouched. A test should build each of these three events and check that the recorded screen and action strings are the same as before, for example the CategorySelectScreen screen value and the OpenScreen action value.